The upload-status request still builds its address through the old NetInterfaceUtil helpers. Other interact calls, including file upload and post deletion, are moving to the path-based address lookup. This one should resolve its endpoint the same way for both the quark and norveza apps, so hosts stay consistent.

UploadStatusTask picks its endpoint from the app name reported by AppAbilityApi. For "quark" it calls NetInterfaceUtil.buildUrl on "/interact/api/files/upload/status". For "norveza" it calls buildCommentUrl on "/interact/comment/api/files/upload/status". Any other name, or a missing API, leaves the URL empty. UploadTask2 and DeletePostClickListener are switching to getAddressByPathNew in place of buildUrl and getAddressByPath in place of buildCommentUrl. If this task stays on the old helpers, the status poll could go to a different host than the upload it checks.

I'll keep the branching, the paths and the empty-string fallback exactly as they are and only swap the helper calls to match that mapping. I shouldn't change the empty-URL behaviour here. Other callers of buildUrl and buildCommentUrl probably need the same swap and still need a look. A test should pin the resolved URL for each app name and the empty result for an unknown or missing app.